The web page screen doesn't compile. Its layout resource references don't resolve, and its two view lookups are treated as possibly missing, so the close button and web view can't be used directly. The view model it depends on also needs to exist. The screen should build and work as before.

In `onCreate`, the screen sets `R.layout.activity_web_view` and looks up `R.id.close_webview_button` and `R.id.logic_web_view`, but nothing imports `R`. The file's package probably differs from the app's, so those references fail. It also calls `setOnClickListener` and uses the web view as if `findViewById` returned non-null. The lookup inherited through `BaseViewModelFragment` probably returns a nullable type, which is why those calls are rejected. I'll import `com.valrolio.android.R` explicitly. `WebViewModel` is being created alongside as a plain `ScreenViewModel` subclass, and it takes its URL from the screen's intent.

For the lookups, I could use safe calls like `?.setOnClickListener`, but then a missing view would be ignored silently and the screen would show nothing usable. Both views come from this screen's own layout. If one is absent, that is a layout bug, so asserting non-null with `!!` and failing at once in `onCreate` is clearer. That means a layout without either view crashes on open, which is the intended loud failure. A test should open the screen and check that tapping the close button finishes it rather than going back through the page history.